The SMS manager and its adapter compare the current sort type against bare 0, 1 and 2 to mean all conversations, contacts only and strangers only. These numbers are hard to read and easy to get wrong. Each comparison should name the view it means, and behaviour should stay the same.

Today `sort(int)` switches on literal cases 0, 1 and 2, and `upateCountView()` does the same with an if/else chain. Both feed `activity.upateConversationCount` either the totals, the totals minus the stranger counts, or the stranger counts alone. The adapter repeats the same literals in its constructor default, `getCount()`, `getCount(int)`, the all-checked and none-checked tests, and the select-all logic. The numbers only make sense next to comments like "type 1". Nothing ties them to the menu that produces them, so a renumbering there would break things silently. I'll refer to the sort menu's named types (`SortMenu.TYPE_ALL`, `TYPE_CONTRACT`, `TYPE_STRANGER`) everywhere instead of adding a private enum. The values come from that menu, so it should be the one source. This probably means confirming that those constants exist and hold 0, 1 and 2.

Edge case: `upateCountView()` uses a plain else for anything not all or contacts, and `sort()` has a default branch. I'm keeping that fallthrough exactly as it is. The adapter must change in the same pass so both files agree. A test should pin down that each type yields the same counts as before.